The MP3 player view misbehaves in a few edge cases. On long tracks, dragging the seek bar can show a wrong or negative current time and seek to a wrong position. After the player is torn down, the view still holds on to the released player. While a new resource is being prepared, or after preparation fails, the view can still act as if the old track is ready. The wanted behaviour is correct time display and seeking for any track length, and a state that only reports ready once the new resource has actually been prepared.

Both onProgressChanged and onStopTrackingTouch turn the seek bar's position back into milliseconds. They multiply the progress by mediaPlayer.getDuration() and then divide by seekBar.getMax(), all in int. The comments say the multiplication comes first on purpose so integer division keeps its precision, and I want to keep that order. The trouble is that the product of duration and progress can pass the int range on a long track, which gives a garbage or negative time. The fix is to widen one operand to long, do the multiply and divide in long, and cast the result back to int. That result is never bigger than the duration, so the cast is safe. Dividing first would lose the precision the comments are there to protect.

In the teardown path I call stop, reset and release, but the field still points at the released player. Other code could then call methods on it, which throws. I set mediaPlayer to null after release. Any other code that uses mediaPlayer probably needs a null check, and I need to look at those paths.

In setPlayerResource, state stays at whatever it was until onPrepared runs. If setDataSource or prepareAsync throws, the view can wrongly stay at STATE_PLAYING or STATE_PAUSE for the old track. I set state to STATE_ERROR before the reset, so it is only moved to STATE_NORMAL in onPrepared, and I update the Javadoc to say so.

Tests should check seek and time conversion with a duration large enough to overflow int, where progress equals max. They should also check that state is STATE_ERROR right after setPlayerResource and after a failed prepare.